The login manager has an unused RxJavaPlugins import. Its token result listener also calls its string parameter `code`, though that string is the whole JSON result that handleToken parses. This misleads readers. The file should read clearly and carry no dead imports, with behaviour unchanged.

In setupAuthPage, the TokenResultListener overrides onTokenSuccess and onTokenFailed. Both take a nullable String named `code` and pass it straight to handleToken. The comment already says that success and failure share one path and that handleToken tells them apart by the code inside the JSON. So the argument is the JSON payload, not a code, and naming it `code` invites someone to treat it as a status value. I'll rename it to `result` in both overrides. A Kotlin override can rename its parameter without touching callers. At worst it draws a compiler warning if the interface declares another name. Dispatch stays the same.

The `io.reactivex.plugins.RxJavaPlugins` import is probably unused here, since the same cleanup is dropping stale imports in other files. I'll remove it and confirm the file still compiles. Nothing here needs a new test. The existing login flow only needs to build and still route both callbacks through handleToken.